In NearHotWorkActivity, the dialog's content animator callbacks store the result of AnimatorHelper's top in/out animation in a throwaway local variable before returning it. This adds noise and draws a redundant-variable lint warning. The callbacks should return the animators directly, with the same behaviour.

Inside NearHotWorkActivity, the dialog is configured with a Layer.AnimatorCreator. Its createInAnimator builds AnimatorHelper.createTopInAnim(target), assigns it to a local typed as Animator, and returns it. createOutAnimator does the same with createTopOutAnim. The explicitly typed local does no work. Both overrides already declare Animator as the return type, so the annotation on the local adds nothing. This is exactly the "local variable is redundant" pattern that Kotlin inspections flag.

The fix is to return the helper call directly in both overrides. I'm choosing that over turning each into an expression body with `=`. A block body with a plain return keeps the two overrides looking like the surrounding listener objects, and it is still the smallest edit. I am not touching backgroundColorRes, onVisibleChangeListener or anything else in the builder chain. Nothing else depends on these locals, so no other code needs to change. There is no behaviour to test beyond checking that the dialog still animates in from the top and out to the top as before.